Three grid screens, MediaActivity, TopActivity2 and MediaRecentActivity, each carry the same delete flow in onItemsLoaded. Each one picks out the loaded Medium items that are real media files. Each one then moves them into the recycle bin when it is on, or deletes them for good, and shows the matching toast. The copies already differ only in what happens after the operation finishes. Any fix to the filtering or the bin rule has to be made three times. The selection and the bin-or-delete step should live in one place, and each screen should still keep its own follow-up handling.

Today every onItemsLoaded keeps only Medium items whose path is a file and passes c_2.Q. It converts these with toFileItem and returns early if none remain. It then checks getUseRecycleBin and whether the first file's path is under PathUtils.getRecycleBinPath. If the bin applies, it shows the moving_items_into_bin plural toast and calls mg1.Y with the paths. Otherwise it shows the deleting_items toast and calls mg1.p with the file items. The only real variation is the callbacks. MediaActivity passes MediaResultCallback with mode 1 or 0. TopActivity2 and MediaRecentActivity chain mg1.p after a successful bin move and otherwise report an error or a failed delete.

I'll add two static helpers on MediaAdapter, which sits in the same package and already deals with deleting. deletableFiles does the filtering. deleteFiles takes the Activity, the files and two Function1 callbacks, one for the bin outcome and one for the permanent-delete outcome. Passing two callbacks lets each screen keep its behaviour exactly without the helper knowing about follow-up deletes. The alternative is one callback plus a flag saying which path ran, and that would force each caller to branch again. The toasts move into the helper, so the messages stay identical.

Edge cases: the bin check still looks only at files.get(0), so an empty list must never reach deleteFiles. Each caller keeps its isEmpty return. A test should check that non-Medium items, directories and non-media paths are filtered out. It should also check that with the bin on and files outside it, only the intoBin callback fires with the mg1.Y result. With the bin off, or files already inside it, only forGood should fire. The new doc comments need to sit above the right methods and not under refreshAfterOption's existing comment. Imports of File, AppUtils and the rest in the activities probably need a look afterwards.